The shared-preferences type that the app injects is now VennSharedPreferences in the preferences package. ScopedHiltFragment still imports and casts to the old prefs.AppSharedPreferences. That reference has to point at the current type so the fragment's link router gets its preferences injected without a mismatch and the module builds.

When ScopedHiltFragment injects its link router, it fills in several fields. One is linkRouter.sharedPreferences. It takes the value from appComponent2.sharedPreferencesProvider.get() and casts it to prefs.AppSharedPreferences, which is imported at the top of the file. Elsewhere in the codebase, references to that old type are being moved to preferences.VennSharedPreferences, either imported directly or aliased. The provider probably hands out that type, so the old cast and import no longer line up with it.

The fix here is small. I change the import to preferences.VennSharedPreferences and cast to that in the sharedPreferences assignment. I leave the other assignments in the injection block as they are. The field type of linkRouter.sharedPreferences also needs a look, because it has to accept VennSharedPreferences. I should check for any leftover references to prefs.AppSharedPreferences in other files. A build of the module, plus a test that injects the fragment and checks that the router's sharedPreferences is set without a ClassCastException, would cover this.